The composable lambda classes in the search and home screens check parameters for null and compare remembered values through an app-local helper, app.ui.util.Checks, instead of the standard Kotlin runtime intrinsics. This couples low-level UI code to an in-house utility that does nothing the runtime doesn't already provide, and the helper is not used the same way everywhere. I want these classes to depend only on the standard Kotlin checks, with null-parameter checks and equality comparisons behaving exactly as they do today.

In this class the two composable bodies both start with a null check on their receiver or parameter. One checks $this$Card and the other checks internalPadding, each through Checks.checkNotNullParameter. The first body also guards the composite key hash update with Checks.areEqual, comparing $composer.rememberedValue() with $changed2. The update runs only when the composer is inserting or the two values differ. The only reason the class imports app.ui.util.Checks is to make these three calls. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same arguments, so I am switching to those and dropping the app import.

I could instead keep Checks as a thin wrapper and leave the call sites alone. But the wrapper adds nothing, and the other classes are not consistent in how they use it. HomeItemContent, for example, calls Checks.checkParameter rather than checkNotNullParameter. That inconsistency is the strongest argument for standardising on Intrinsics everywhere. So I am applying the same swap in SearchHeaderCard, HomeItemContent, SearchScreenContent, AnimatedLabelRow, SearchTitleRow and the other affected classes. The parameter name strings have to stay exactly as they are, including "$this$Card", "$this$FlowRow" and "contentPadding", because they appear in the failure message. Once nothing references Checks any more, I need to check whether it can be deleted or is still used elsewhere.

The main edge case is equality. Intrinsics.areEqual is null-safe and falls back to equals. The remembered value may be null or a boxed Integer, so I need to confirm that Checks.areEqual treated nulls the same way; otherwise the key hash would be written on different recompositions. A test should pin this down. Passing null as the receiver should still throw with the same parameter name in the message. On a non-inserting recomposition where the remembered hash equals the current one, the key hash setter should not be called, and it should be called when the two differ.